Only the signed-in tests reliably point the app's Retrofit at the local test shop server before the app is built. Other shop-backed test classes depend on a one-time static setup that may not reach them. Every shop test class should talk to the test shop, without each subclass repeating that setup.

Today `ShopTestBase` sets `WsConstants.BASE_URL` to `SHOP.baseUrl()` in a static initializer. That runs once, when the class is first loaded. `SignedInBase` adds its own `@BeforeClass` `pointRetrofitAtShop` that sets it again. The comment there explains why. Retrofit is built once, in `MyApplication`, so the URL has to be in place before each class's first app is created. A static block probably doesn't guarantee that across test classes under Robolectric's sandboxed class loading. So only the signed-in subclass is reliably covered.

I'll turn the base's static block into a `@BeforeClass` method, `pointAppAtShop`, in `ShopTestBase`. That way every subclass gets it, and JUnit runs it before any subclass class-level setup. Then I'll delete the duplicate method from `SignedInBase`, along with its now-unused `BeforeClass` and `WsConstants` imports. Keeping both would be harmless, since the names differ and both would run, but it would be redundant.

Tests should confirm two things. A non-signed-in shop test class run after another class still reaches the shop. The signed-in tests still pass.